The actions menu templates that go into `norvora.widgetTemplates` are pasted straight into a single-quoted JavaScript string. When a menu label or title contains a line break, a backslash or other special characters, the script breaks or the template comes out wrong. The whole serialized menu has to arrive on the client as one intact string. This applies to the menu bar and to the list action menus.

Today `MenuBarRenderer` serializes the menu as XML and swaps double quotes for the `__03qu_` token and single quotes for `&#39;`. It then concatenates the result between `'` and `';` in the script it passes to `context.includeScripts`. It does this in two places. Those two replacements only deal with quote characters. A backslash in the markup is still read as a JavaScript escape. A newline that a title like `Call&#10;back\` turns into also goes through raw, and other sequences probably can too. Either way the string literal ends early or its content changes. `ActionMenuRenderer` has the same flaw, because it puts the XHTML serialization in with no escaping at all, although it already uses `JavaScriptEscaper.escapeText(..., true)` for the id.

I'll route the template text through `JavaScriptEscaper.escapeText(..., true)` at both call sites in `MenuBarRenderer` and in `ActionMenuRenderer`. This reuses the helper the id already goes through and avoids a growing list of ad hoc `replaceAll` calls. I'm keeping the `__03qu_` and `&#39;` substitutions so the client-side token mapping keeps working unchanged. The escaping runs after them, and I'm updating the comment to say so.

Existing tests that look for literal template fragments need to compare against the escaped form. In ActionsTest and ListsTest the hand-written `\\'` in onclick handlers should come out of the escaper, not be hard-coded. I also want a new test with a title holding a newline and a trailing backslash. It should check that the escaped markup shows up as one complete script string.